The NMEA parser drops GPS fixes in two situations. When an RMC sentence arrives, stale pending RMC points that never got a matching GGA are removed, but the points removed at that moment are never returned. Only points that time out in the end-of-chunk cleanup are emitted. Also, when a chunk holds several sentences, a later sentence that yields a result with no point can overwrite an earlier result that had a point. Every RMC fix should eventually be emitted, and a chunk's point should not be lost to a later point-less result.

Right now `parseGpsData` splits the chunk into lines and keeps the last non-null result from `processNmeaMessage` in `lastResult`. After the loop it calls `cleanupExpiredPendingPoints` and, if anything timed out, returns the first of those points in preference to the chunk's result. The RMC handling path also calls `cleanupExpiredPendingPoints` before it registers the new pending point, but it throws the returned list away. Entries older than the GGA wait timeout are probably already removed from `pendingRmcPoints` by that call. So the end-of-chunk cleanup no longer sees them, and those fixes vanish without being emitted.

The simplest fix that keeps the current flow is an instance-level `expiredRmcPoints` list. The RMC path appends whatever the cleanup returns to it. At the end of `parseGpsData` I concatenate that list with the final cleanup result, ahead of it so the order stays oldest-first, and then clear it. I could make `processNmeaMessage` return expired points through `ParseResult` instead, but that changes a signature used across the parser. A field that is drained once per call is less invasive. The field must also be cleared in the reset method along with the other caches, or stale points would leak across a reset. Because it is cleared on every return path after the loop, it should not build up between calls, though it is worth checking that no early return skips the clear.

Separately, I'll guard the `lastResult` assignment so that a result whose `gpsPoint` is null never replaces one that has a point. A later point-bearing result still overwrites an earlier one.

Tests should cover these cases:
- An RMC with no GGA is left past the timeout, then another RMC arrives in a later chunk. The first point must come back from that call.
- A chunk where an RMC+GGA pair is followed by a sentence giving a point-less result still returns the point.
- A reset empties the expired list.